The text details view model cannot be used like an ordinary view model by the Kotlin fragment that owns it. Its base class, its state fields, and its helper calls use short, unclear types such as h0, q_2, z, b0, f and j instead of the standard lifecycle and coroutines types. Because of this, the fragment's view-model lookup, its scope-launched quote fetch, and its writes to the state do not line up with what the class offers. The class should be a normal lifecycle view model that exposes standard state flows, with unchanged behaviour.

Today TextDetailsViewModel extends h0 and holds two fields typed q_2 and z. Both fields are filled from a single object that b0.a returns, seeded with UiState.Idle.INSTANCE. The UiState hierarchy has four members. Success and Error validate their arguments with j.e and compare by value through j.a. Loading and Idle are singletons. Every subclass calls a UiState constructor that takes an f argument it ignores and passes null. None of these names says what it is, and the class has no recognisable connection to the lifecycle or coroutines libraries.

The need comes from the fragment side. It obtains the instance with viewModels<TextDetailsViewModel>, launches the quote fetch in viewModel.viewModelScope, and assigns viewModel.mutableState.value. Those calls only work against the androidx ViewModel base and a kotlinx MutableStateFlow. So the base class has to be ViewModel. The writable field has to be MutableStateFlow<UiState>, and the read side has to be StateFlow<UiState>. The null checks and equality should go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), and the ignored constructor argument becomes DefaultConstructorMarker.

I could rewrite the whole thing as a Kotlin class with a sealed UiState, or put an adapter in front of the existing fields. I'm choosing to keep the Java class and swap each type for its standard counterpart one to one. That keeps the structure and behaviour easy to check. The state still starts at Idle, one object still backs both fields, equality still means the same thing, and the parameter names in the null-check messages stay "quotes", "message" and "quotesRepo". The flow itself comes from StateFlowKt.MutableStateFlow, so state and mutableState remain the same instance and a write through one is what readers of the other see.

Because UiState stays a Java class, Kotlin callers cannot refer to the singletons by bare name. The fragment therefore has to write UiState.Loading.INSTANCE in both places where it publishes Loading. While I'm in the fragment, the Error branch uses result.error?.message!!, which throws when an error has no message. Error's constructor rejects null anyway, so falling back to the error's toString keeps the non-null contract without crashing. The fragment also exposes some fields with @JvmField and gains a companion helper for updateSelectedProperty, probably so Java callers can reach them. setCollapsed should return early when binding is null, because the editor can keep calling it after the panel's view is gone.

The sibling view models have the same problem and should get the same treatment in this pass. TextFontViewModel moves to ViewModel, StateFlow, FlowKt.flow/stateIn and viewModelScope, with null as the initial value. The ornament, effects and main screens need equivalent view models that build their lists lazily with SharingStarted.Lazily. How each of them is constructed and injected still needs a look, because the fragments probably rely on that.

A test should create the view model with a stub repository and check four things. The initial value is UiState.Idle.INSTANCE. state and mutableState are the same object, so a value written through mutableState reads back from state. Two Success instances with equal lists are equal, and the same holds for Error with equal messages, while different values are not. Passing null for the repository, the quotes or the message throws, naming the right parameter. A fragment-level check can confirm that the view model can still be obtained and that a failed fetch ends in an Error state without a crash.